The transactions screen's view model still uses an older way of running repository calls and building its paged lists, and it no longer fits the shared helpers and repository APIs around it. The account statement report and the "send statement" request go through the old launch-and-unwrap pattern. The paged account and credit card lists filter and map items inline. Other code cannot reach the dependencies and the send-statement state it needs, for example to record statement requests in analytics. The view model should use the current request handling, repository accessors, filtering and mapping, while keeping what users see and how errors are reported.

Right now `getAccountStatementReport` and `sendStatement` both call `coroutineScope.launch(block = handleAsyncAndError(isLoading = true) { ... } handleWithSuccessOrFail { ... })`. The report handler reads `it.response` and writes it into `accountStatementReportLiveData`. The send handler only sets `sendToNotifyMutable` to true on success. Failures fall to whatever the old fail branch does. The other call sites in the base view model have moved to a form of `handleAsyncAndError` with named `execute`, `result` and `error` arguments. I want these two calls to match that form, with `::handleResponseErrorOrThrowable` passed as the error handler so failures are still reported the same way. In the new form the result lambda gets the value directly, which probably means the repository now returns the report itself. So I assign `it` and not `it.response`. I need to check the repository signature to be sure. The comment about the single live event still holds, because the report still goes through `accountStatementReportLiveData`.

One thing I need to check is loading. The old call passed `isLoading = true`, and the new call has no such argument. I have to confirm that the new `handleAsyncAndError` shows the loading state by default. If it does not, the statement screens would lose their spinner. The error path also needs a look, so that a failed send never sets `sendToNotifyMutable`. The comment in `sendStatement` says only success is signalled there, and that must stay true.

For the paged lists, the paging repositories now expose their pagers through `getAccountTransactionsPager()` and `getCreditCardTransactionPager()` instead of properties. I keep the existing shape: the `isPagerInitialized()` guard, `cachedIn(viewModelScope)` applied before `combine` with `searchQuery`, and filtering on the cached pages so that a new query does not reload from the source. What changes is the inline `filter { it.isMatching(query) }`. It becomes `PagingQueryFilter` and `CreditCardPagingQueryFilter`, so the query rules live in one place and can be tested on their own. I have to make sure these filters behave like `isMatching`, and in particular that an empty or blank query lets every item through. Mapping moves to `mapToTransactionItem()` and `mapToCreditCardTransaction(stringProvider)`. The account mapper no longer takes `transactionHeaderUtil` and `simpleDateFormat` as arguments, so it probably reads them from the view model. That is one reason to make `transactionHeaderUtil` visible.

Some members lose `private`: `accountRepository`, `stringProvider`, `transactionHeaderUtil`, `downloadNotificationManager` and `sendToNotifyMutable`. This lets the mapping extensions and the screen-side code reach them. It probably also supports the new account statement analytics events, which carry branch code, dates and an optional fail code and reason. I could add narrow accessors instead. But the extensions need the raw dependencies, and a wrapper for each would only add noise. `analyticsManager` stays private, since nothing outside needs it.

If the new getter builds a fresh pager on every call, each call to `getAccountTransactions` would start a new stream. That is acceptable as long as the screen collects it once, but I should verify it against the repository. Any callers that still read the old pager properties or `it.response` also need updating.

Tests should cover these points. A successful `sendStatement` sets `sendToNotifyMutable` to true, and a failure leaves it unset and goes through the shared error handler. `getAccountStatementReport` publishes exactly the repository's result. Both filters keep only matching items and pass everything through when the query is empty. The mapped items match what the old inline mappers produced.